The products screen crashes in two cases. A search that returns no data throws right after the loading spinner is cleared. Building the paginated product list also throws whenever the view model's context is not the main V2 activity. Even when it is, aggregations stop flowing after a rotation destroys that activity. An empty result should simply mean an empty list, and filter aggregations should keep updating.

The two fetch functions that build `result = Pair(categoryId, products)` post `arrayListOf(result!!)` to `productList` after setting `progress` to false. When the search yields no data, `result` stays null, so the `!!` throws and nothing is published. I'll post `result?.let { arrayListOf(it) }` instead, so observers get null for "no data" rather than the app crashing. Every observer of `productList` has to be checked to make sure it treats null as an empty state and does not dereference it. In the paginated path, `productSource.productsAggregations` is observed with `(context as TalrovikMainV2Activity)` as the lifecycle owner. That cast fails for any other context, and it binds the observer to an activity that rotation destroys while the view model and `cachedIn` pages live on.

Switching the lifecycle owner to whatever the current fragment is would only move the same coupling. Since the observer only copies aggregations into `productsAggregations`, `observeForever` matches the lifetime of the paging source, and the now-unused activity import goes away. `observeForever` is never removed automatically, so I still need to look at whether a new paging source replaces the old one and whether `onCleared` should remove the observer. Separately, stock checks get their own `stockProgress`, so they don't clear the main `progress`.

Tests should pin down three things. An empty search posts null to `productList` and false to `progress` without throwing. The paginated list works with a non-activity context. Aggregations still arrive after a configuration change.